The survey save code doesn't compile against the current database layer. It imports the table helper from an old package. It also reads JobStore fields and a lookup method that no longer exist. Saving a job should build again, and a file should be added to "Job Files" only when nothing is recorded for that job name yet.

Today the save task in SurveySaveTask imports SqlTableHelper from app.sql. It reads the store as projectManager.projectData2. It calls lookupJobMeasures on jobStore.jobTable, passing jobStore.jobSpecs. Elsewhere the helper now lives in app.database. JobStore exposes four helpers over one SQLiteDatabase: source for the file table, encoder for projects, statusFilter for last_used, and sentStatus for costcode. ProjectManager holds the store in a field named database and already uses source.findFile with the projects helper as a second argument. So the matching calls here are jobStore.source and findCachedFile(handle, jobName, encoder). That is a role mapping, not a new query. I still need to confirm findCachedFile exists on the helper with that signature and returns null for no match.

The intent must hold: call addFileToProject only when the lookup comes back null, so a second save doesn't add the file twice. I'll align the import with app.database rather than add a shim, since the other callers already moved. A test should save the same job twice and check that one file row exists in the "Job Files" subfolder.